The test suite checks the same behaviour in several places, such as profile switching and the empty home screen, so a single change means editing many tests. Each behaviour should be pinned in one place, keeping the suite smaller and easier to maintain without losing coverage.

In the data test class, profilesSwitchAndKeepTheirType checks four things through userDao. It checks that the "shop" profile keeps its name and business type. It checks that setDeActiveAll followed by setActive("home") leaves only "home" active. It checks that inserting a profile that already exists returns -1, and that the count stays at 2. This probably overlaps with tests that switch profiles through the screens, so I plan to delete it rather than keep two copies. Before I do, I still need to confirm that switching, type retention and the skip on a duplicate insert are each asserted somewhere else. If the -1 return on a duplicate has no other test, that coverage would be lost, and I would move that assertion to its new home first.

The other tests in this class stay as they are. The addUser helper stays because other tests still call it. After the deletion I need to check the imports: UserRowModel is still used by addUser, but Constants or the loop-only usages may become unused. I am doing the same consolidation elsewhere. The empty-list and personal-profile checks move into StartTest's home-screen test. The backup test drives the screen's add button instead of calling a helper.